When editing an existing zone, pressing Done without moving the map camera replaces the zone's saved center and radius with stale initial values. The zone's saved circle should be kept when the user does not move the camera, so edits don't silently corrupt zones.

In the done handler, center and radius are unconditionally set from changedcenter and changedradius, which are only refreshed by onCameraChange. When editZone opens an existing zone and the user taps Done before the camera reports any change, those fields still hold whatever they were initialised to rather than the zone's stored values. So the saved circle gets overwritten with something unrelated to it.

The simplest fix is to seed changedcenter and changedradius from center and radius inside editZone, so the commit in the done case is a no-op unless the camera actually moves. I prefer this over guarding the assignment with a "camera moved" flag, since onCameraChange already keeps these fields current and seeding them keeps a single path. I'll update the done comment to match. This assumes center and radius are already loaded when editZone runs, which I should still check. A test should edit a zone, press Done without panning, and confirm center and radius are unchanged.